Back actions across many screens go through a cryptic helper, `com.google.accompanist.systemuicontroller.c.o` (and its `c.p` variant), which says nothing about what it does. Its package suggests system UI control, not navigation. Back navigation in these screens should use the standard Navigation component directly, so it reads as back navigation and behaves as expected.

In `FinancialProblemsLandingCallback`, action 4 fires `SendClickedEvent("back")` and then calls `com.google.accompanist.systemuicontroller.c.o(this)` on the fragment. The same call sits at the end of many other back paths: click listeners, delayed coroutines, and bottom sheets that first write a result into the previous entry's `savedStateHandle`. All these call sites use it where they mean "go back one destination". So I am replacing it with the plain `findNavController().popBackStack()` from `androidx.navigation.fragment`. I am not keeping a renamed wrapper, because the framework call is already clear and the opaque class is the thing to remove.

Order matters at each call site. The analytics event, and in the sheets the saved-state write, must still run before the pop, so I keep each replacement exactly where the old call was. The `c.p(this, id, true)` form in `BuyGoldMainFlowAbandonBottomSheet` maps to `popBackStack(id, true)`. In this file I add the import and replace the one call inside the `with(fragment)` block. A test should check that action 4 sends the "back" event and then pops exactly one entry. One thing still needs a look: `BatteryOptimizationClickHandler` calls this on something named `activity`, and `findNavController` from that package probably only works on a Fragment.